The login screen misbehaves in several ways. An empty account or password gets the "too short" message instead of "不能为空", and a name shorter than 3 or a password shorter than 6 characters is not refused at all. Signing in from a place where the settings screen was never opened, such as the card wallet, can crash after the toast. A single Back press does nothing. Validation, sign-in from any entry point and Back should all work.

The checks in the login click handler are inverted. The outer test is StringUtil.isNull(id), so only an empty name reaches the inner length check. There trim().length() < 3 holds, which yields "用户名长度小于3" where "用户名不能为空" is meant. It may even fail outright if isNull also covers null. A non-empty short name passes without complaint. The password check has the same shape. I will make the outer condition "empty or too short" and branch inside on !isNull, so each case gets its own message. The error texts stay as they are.

After a successful login the code calls MainActivity.handler.sendEmptyMessage(0) unconditionally. That handler is probably only set once MainActivity has been created. When the user enters login from the card wallet tab first, it is likely still null. A null check is enough, since a settings screen that does not exist yet has nothing to refresh.

dispatchKeyEvent returns true for an ACTION_DOWN Back with repeat count 0. The comment itself admits this swallows the first press, so onKeyDown only sees held-key repeats. I will drop that block and let everything go through super.dispatchKeyEvent, keeping the log line.

Tests should pin down three things. An empty name gives exactly "用户名不能为空\r\n" and an empty password gives "密码不能为空\r\n", both before any request is made. Logging in via the card wallet (menu 7) reaches the card list with the token stored. One down/up Back press on the login window navigates away.